The main screen picks its layout by comparing the window width against a 960 threshold, but the width it measures is in raw pixels, so high-density phones wrongly get the wide layout. Separately, when the alarm list has scrolled, updates to on-screen alarm rows hit the wrong rows or miss them.

The width check stores pixel values in width_dp. On API 30 and above it takes the window bounds minus the left and right system-bar insets, and on older versions it takes displayMetrics.widthPixels. Both results are then compared against 960 as if they were dp, so a dense phone in portrait can pass the threshold. I'll divide by the display density in each branch and truncate to int. For the newer branch I use getResources().getDisplayMetrics().density, and for the older branch the density from the DisplayMetrics it already fills. The inset subtraction stays as it is.

In the loop over adapter positions, alarmsList.getChildAt(i) treats an adapter position as a child index. That only holds while the list is scrolled to the very top, because RecyclerView recycles its children. I'll use getLayoutManager().findViewByPosition(i) instead, which returns null for rows that are off-screen. The existing null check already handles that case. Tests should cover the layout choice on a dense portrait device, and updating an alarm row after scrolling so the right holder changes.